The activity's interstitial-ad state fields have vague names: a generic "ad loading" flag and an "ad load time". That makes it unclear which ad they track and what the timestamp is for. The fields should say they concern the interstitial ad, and the load callback must keep updating them.

Today the interstitial load callback writes straight into its activity's fields. On failure it clears interstitialAd and sets isAdLoading to false. On success it stores the load time in epoch milliseconds (new Date().getTime()) in adLoadTime, clears isAdLoading and keeps the ad. On API 35 and up it then applies immersive mode. The activity fields are being renamed to interstitialLoading and lastAdTime, so this callback must use the new names or it will not compile.

I only rename; the behaviour stays exactly as it is. Failure still leaves the timestamp untouched, and success still records it before storing the ad. I could add setters on the activity instead, but the callback already uses plain field access, so a rename keeps things simple. Every other reader of the old names, probably the ad-showing and expiry checks in the activity, still needs a look.

A test should check three things. After onAdFailedToLoad, the ad is null and the loading flag is false. After onAdLoaded, the flag is false, the ad is set, and lastAdTime is close to now.